Several test classes each carry their own copy of the helper that waits for the backend or database to answer and then runs the main looper. The copies have drifted: the one in CoreServicesTest checks its condition before running anything already posted. All of them should share one waiting and looper-idling behaviour, so a fix lands in one place.

Right now CoreServicesTest, LoginActivityTest and RecipePageTest each define a private waitFor with a five-second deadline, a 10 ms sleep and a main-looper idle. The LoginActivityTest and RecipePageTest copies idle once before the first check. The CoreServicesTest copy does not, so it tests its condition before any already-posted results have run. RecipePageTest also has its own private idle(). I want one top-level idle() and waitFor in com.kotlin.mNative, based on the idle-first variant. That way a callback already queued on the main looper is delivered before the first check. I prefer this to a base test class because these classes share no parent and sit in different packages.

Each test then drops its private copy and the Looper import, and imports the shared functions. I still need to check whether shadowOf is used elsewhere in each file before removing that import. CoreServicesTest is in com.brivenia.core, so I also need to confirm its test source set can reach the new helper. The existing tests should keep passing. CoreServicesTest now idles once up front, which should only make its waits settle sooner.